Right after login, a used-car specialist (role level 4 or 5) can see a wrong today-follow-up counter on the home screen. Dealer data may not be loaded yet, so the home info request goes out without a dealer code. The counter should show the dealer's pending used-car tasks as soon as the user logs in.

Today loadHomeInfo picks a path suffix by role level. For levels 4 and 5 it builds the used-car path and appends SalesToolkitConfig.dealerData's code. If dealerData is still null, it falls back to an empty string, so the request ends in "/" with no dealer. That is exactly the state right after login, so the counter comes back wrong. I'd rather not send a doomed request. For levels 4 and 5, when dealerData is null, I call loadPortalDealer and return early. A subclass then hears about the loaded dealer through onDealerLoaded and asks again. In Fragment_HomeNew that override calls loadHomeInfo(activity, selectedTab).

One risk needs a look: if the dealer load fails or leaves dealerData null, it must not loop. Progress also isn't dismissed on this early return, but it isn't shown here either. Levels 1–3 and the missing-user case stay as they are, and I'll update the javadoc to match. The test should clear dealerData, log in as the used-car user, and check that tv_MineTodayFollowTask shows "2".